Boolean config flag reads are spread across the codebase and go through the `ConfigHelpers` boolean lookup. We want every such read, including the unsent-reminder impression gate in `PendingMessageScanWorker`, to go through one shared boolean accessor. The reason is that gating decisions then behave the same way wherever a flag is checked.

In the scan worker, once the user session is non-empty and the config loader is loaded, the code reads flag 72341070469471894L from the session config through `ConfigHelpers.getBoolean`. When that returns true, it logs a NOTIF_DISPLAYED impression for UNSENT_REMINDER from SYNC. The same lookup pattern appears in thread list, calling, search and video logging code, and those callers are all being moved to `CoroutineUtils.getBoolean`. Changing this call site keeps the worker in line with them. A wrapper local to this file would leave the codebase split between the old and new lookups, so I'm not doing that.

The argument order is unchanged: the config object first, then the flag id. The gating condition and the logging call stay the same, so behaviour should be identical as long as the new accessor returns the same value for the same id. That still needs checking. I'm adding the `CoroutineUtils` import. The `ConfigHelpers` import may now be unused if nothing else in this file calls it, so I'll check. A test should confirm that the impression is logged when the flag is on and skipped when it is off.